The login repository no longer fits the rest of the data layer. Its state still uses the old article, user-ranking and team-ranking types, while the app now represents news items, ranking entries and feature flags (such as whether wildcards are enabled) with the shared model classes. The messaging-token sync cannot reach the repository's API client, and the translation lookup reads a language field that no longer exists. The repository should expose the API client and its coroutine scope to collaborators, hold state in the current model types, and pick the translation language from the user's language ISO code.

Today `LoginRepository` keeps `api` and `scope` private. `articles` holds a list of `Article`, `rankings` is a nullable `UserRankings`, and `teamRankings` is a list of `TeamRankings`. `editUser` and `fetchMissions` call free functions that take `api` as their first argument, and `fetchTranslations` reads `screen?.action?.code`, falling back to `Locale.getDefault().language` when no user is loaded. `MessagingTokenUpdate` now takes a `LoginRepository` and calls `JsonApi.loadTokens(repository.api)`, so `api` has to be reachable from outside the class.

I'll make `api` a public `@JvmField` property, in line with how the model classes and `Remote` now expose their fields. I'll also make `scope` public so callers can launch work on the repository's scope. `articles` becomes a list of `NewsItem` and `rankings` a list of `RankingEntry`, which drops the null state; an empty list stands for "not loaded yet". `teamRankings` becomes a nullable `Features`. I'm keeping the property name for now, although it no longer describes what the property holds, and that needs a follow-up look. For `editUser` and `getMissions` I'll use receiver-style calls on `api` rather than passing `api` as the first argument, which suggests the JSON helpers are being reshaped as extensions on `Remote`. I still need to check that they are declared that way.

The translation code probably has to come from `isoCode`, because `Language` now carries `name`, `id` and `isoCode` and no `code` field. The locale fallback stays the same. Every reader of `articles`, `rankings` and `teamRankings` needs updating for the new types, especially any code that checked `rankings` for null. A test should pin down three things: that `fetchTranslations` requests the user's `isoCode` and falls back to the device language when no user is loaded, that `editUser` stops early when the user fetch fails, and that `fetchMissions` stores what `api.getMissions` returns.